When adding a pekerjaan, picking an uraian from the suggestion list fills in its id. If the text is then edited, the old id stays and is saved with the new text. The result is a taging_detail row whose idKonstruksi belongs to a different uraian. A saved id should always match the saved uraian, and edited text should be saved with no id. The screen also opens a new database helper on every save and never closes the cursors it queries or replaces in the list. These should be cleaned up so connections and cursors do not pile up.

Today txt_id is only ever written in the onItemClick listener of txt_pekerjaan. That listener looks up the id for the chosen text through dbHelper.getIdTambahan. Nothing clears it afterwards. A user who picks "X" and then types over it to get "Isolator Tumpu" still saves X's id next to the new uraian. The comment above the listener already admits that typed text does not update the id.

The fix I want is that any edit of txt_pekerjaan empties txt_id. A TextWatcher whose onTextChanged clears txt_id does that. It depends on ordering: when a suggestion is picked, the AutoCompleteTextView replaces the text first, which fires the watcher and clears the id. The click listener then runs and sets the correct id. I'll note that ordering in a comment, since it is the reason this works. I considered an alternative: remember the picked text and compare it at save time. That spreads the rule across two places, though. Clearing on change keeps the invariant next to where the id is set.

In the save handler, each click assigns a fresh dbHelper before calling getWritableDatabase. The dialog's positive button does the same again. The field already holds a helper, because onItemClick uses it, and refreshListView and onDestroy rely on the field too. Replacing it leaves earlier helpers and their connections unclosed. I'll drop both reassignments and just take the writable database from the existing helper. The duplicate-check cursor in the handler is never closed, so I'll close it once the branch that reads it has finished. I still need to confirm that the dialog's click code does not read that cursor later, since it runs after the handler returns.

refreshListView hands a new cursor to a new CustomCursorAdapterDtl each time and leaks the previous one. CursorAdapter.changeCursor on the existing adapter would close the old cursor for me. However, the adapter is constructed with mdb, which the save path reassigns, so I'd rather keep building a new adapter. Instead I'll grab the current adapter and set the new one. Only then will I close the old adapter's cursor, so the ListView never holds a closed cursor. On the first call getAdapter returns null, so the close has to be guarded. The cast assumes lvdata only ever gets this adapter type, which I should confirm.

The test should pin the id behaviour. It picks a suggestion and saves, as now. Then it sets txt_pekerjaan's text to "Isolator Tumpu" and clicks btn_simpan. It asserts that the row with that uraian has an empty idKonstruksi. The existing count checks, the two rows for TAG-P and two items in lvdata, should still pass after the refresh starts closing the old cursor. That confirms the list keeps working.